The AutoPay update-info screen still depends on the old analytics event helper and the old logger call. Move it onto the shared analytics module that the rest of the billing screens are adopting. The AutoPay unenrollment event should keep firing when the update succeeds, now through the shared module.

Today AutoPayUpdateInfoViewModel imports AnalyticsEvents from the old analyticsevents package. On success it dispatches autoPayUnenrolled() before posting the Success state. When there is no current billing account, it calls AppLogger.logError. The neighbouring AutoPay entry, levelized, round-it-up and usage screens are moving to app.analytics2, and there the event objects are reached through INSTANCE and use generic names such as signupEvent and unenrollmentEvent. If this file is left alone, it keeps a dependency on a package the others are dropping. So I switch the import, call AnalyticsEvents.INSTANCE.unenrollmentEvent(), and use AppLogger.error in place of logError. I don't add a local wrapper, which would only keep the old naming alive.

Nothing else in the flow changes. Loading is still set to true and not reset on success. The missing-person branch still logs, emits failure and returns. A test should check two things. On success, exactly the unenrollment event from the shared module is dispatched and the state becomes Success. When there is no current billing account, no event fires and failure is emitted.